The ground-item merge test computes the ticks left until the next interval boundary and then calls GroundItemManager.tick directly, so it never checks that the world's own ticking merges dropped items. The test should just advance the world one full configured interval and prove the merge happens on its own.

Right now the test reads GROUND_ITEM_INTERVAL_TICKS, ticks the scenario by that interval minus the level's game time modulo the interval, and then invokes GroundItemManager.tick(s.level()) by hand. That manual call means the assertions pass even if the periodic hook in the world tick is never reached. With the explicit call in place, the test can't tell a working schedule from a broken one.

I'll replace all of that with a single s.tick of one full interval and add a comment saying the world tick merges once per interval. Any window of that length should hold exactly one boundary, whatever the starting game time, so the modulo arithmetic goes away. That assumes the scheduler fires when game time is a multiple of the interval, which I should probably confirm. The assertions stay as they are: three item entities left in the box, bread summing to 80 in stacks of 64 and 16, and the carrots untouched. Those now check the real scheduled path.